Two tests in GalleryDataSourceTest, the one for albums, photos, thumbnails, store, rename and remove, and the one for mail share, mail link and metadata calls, each begin with the same sign-in sequence copied word for word. That sequence fetches the data source service with the test token and runs the client-creation request. The copies can drift apart, and any change to how tests authenticate has to be made twice. I want that setup written once and shared by both tests. Each test should still start from a verified signed-in state, and the tests should otherwise behave exactly as they do now.

Both tests open the same way. They cast DataSourceServiceImpl.getInstance(rule.context, PhotoShareServerRule.TOKEN, "gallery", "model") to the implementation. They build a CreateClientRequest against DataSourceProvider.combineUrl(0) and set fusion code 1101. They call getJSONResponse and assert that reply(1101).obj equals "true". After that the tests diverge. The first goes on to GetAlbumListRequest. The second clears rule.server.galleryCalls and checks mail share and metadata. Having the authentication block twice is only duplication, and the copies can quietly diverge.

My plan is a private helper in the test class, something like signedIn(), that throws Exception. It does the getInstance call, runs the auth request, keeps the assertion on reply 1101, and returns the service. I keep the assertion inside the helper so a failed sign-in still stops the test at the setup step and does not show up later as a confusing failure. I considered moving the sequence into an @Before method. I didn't, because I can't confirm that every other test in the class wants to be signed in, and an extra 1101 reply in the handler queue could disturb tests that count messages through whats(). An explicit helper call keeps each test's start visible.

The order of calls inside each test has to stay as it is. In the mail-share test, galleryCalls.clear() must still run after sign-in so the expected list of four "album/addalbum" calls does not count the auth traffic. The helper relies on the shared handler and the reply() method, and both already exist in the class. No production code changes. The existing assertions are the safety net: both tests should pass unchanged, which shows the refactor kept their behaviour.